Pressing back on the full-screen TV screen leaves that screen open underneath and starts a fresh main screen on top of it. The back stack grows each time, and repeated back presses cycle instead of exiting. Back from the TV should close it and return to the main screen beneath, opening one only if none exists.

Today FullScreenTvActivity.onBackPressed does not call super. It only starts MainActivity with a plain intent and overrides the transition with a fade. So the TV activity is never finished. Each back press stacks another MainActivity instance over the still-running TV screen, and the player activity lingers. Calling super instead would finish the activity but would lose the fade, and it would not bring up a main screen if none sits below. So I keep the explicit start. I add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so an existing MainActivity below is reused rather than recreated. Then I call finish() after the transition override. I also update the javadoc to match.

The test should build the TV activity in Robolectric, press back, and assert isFinishing(). It should then check that the next started intent targets MainActivity and carries the CLEAR_TOP flag.